The UI controls expose their callback hooks under misspelled public field names, ClickListner and ChangeListner. Every screen that wires up a button, checkbox or slider has to repeat the typo: the options screens, high scores, win and lost popups, the sound check and rate/share. That is confusing to read, easy to mistype when adding a new control, and awkward to search for. I want the hooks spelled correctly as ClickListener and ChangeListener everywhere. Existing click and change behaviour on all screens must stay exactly the same, and the project must build cleanly.

ButtonControl declares a public field, ClickListner, that starts out null. On release it resets its state to NORMAL. If the point is outside m_Rect it returns false. Otherwise it calls ClickListner.OnClick(this) when a listener is set, and returns true. Each screen assigns an anonymous ControlClick to that field. In this file, InGameOptions, that means the close and back buttons and the sound, music, vibrate and animation checkboxes. The two sliders get an anonymous ControlChange through a field named ChangeListner. The hooks themselves work. The only problem is the spelling, which has spread into every caller.

There is no functional cause here. The misspelling sits in the public API of the controls, so every consumer copies it. The real declarations are ButtonControl's field and, probably, matching fields in CheckControl (or a shared base) and SliderControl. Each declaration has to be renamed along with every read inside the control and every assignment on the screens. In InGameOptions that is six ClickListener assignments and two ChangeListener assignments. OptionsScreen, HighScoreScreen, WinScreen, LostScreen, SoundCheck and RateShare need the same edit. I still need to check where CheckControl and SliderControl declare and invoke their hooks, because those places must be renamed as well.

I could keep the old names next to the new ones for compatibility, but Java has no way to alias a field. Two public fields would let one screen set the old name while the control reads the new one, and that click would do nothing without any error. I could also move to setter methods such as setOnClick. That would change the style that every screen uses, which is more than a spelling fix calls for. A plain rename of the fields is the smallest change, and the compiler enforces it: any missed use site fails to build, so nothing can break quietly.

The rename must not alter behaviour, so I leave the listener bodies alone. That includes the sound checkbox's odd ordering, where Settings is updated before the click sound plays. It also includes the sliders saving Settings on every change event during a drag, and the close button's zero-size texture region at fixed coordinates. The comments about the control toggling Checked before OnClick still hold, since they describe the control's invocation order, not the field name. Anything that looks the field up by name through reflection or string lookup would not be caught by the compiler. I will search the project for the old spellings, including comments and strings, to confirm that nothing like that exists.

Other files need the same rename: every screen that creates a ButtonControl, CheckControl or SliderControl, plus the control classes themselves. After editing, I will search for "Listner" across the whole project to make sure no leftover use remains. A leftover would either fail to compile or, inside a control, leave a hook that is never called.

For tests, the important guarantee is that the listeners still fire. Releasing inside a ButtonControl's rectangle should call ClickListener.OnClick once with the button as the sender and return true. Releasing outside should return false and call nothing. A null listener should not throw. The equivalent tests apply to a CheckControl toggle and to a SliderControl position change through ChangeListener. A clean build is the main check that every use site was updated.